The UI code calls null-check and equality helpers through the unclear name o7.j_2 (f, a, e). It is hard to tell what these calls do. They should use the standard Kotlin intrinsics, checkNotNullParameter and areEqual, so the meaning is plain and matches what readers expect.

In TestTagSemantics.i, the semantics receiver is cast to e2.j_2. It is then passed to o7.j_2.f with the label "$this$semantics" before the tag and text are set. From how it is used across the package, f is probably a parameter null check, a is equality, and e checks an expression value. The name o7.j_2 hides all of that. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label string. I am not writing a local wrapper, because the standard names are what readers and tooling already know.

In this file only the one call changes, plus the import. Nothing about tag or text handling changes. Other classes need the same treatment: SubscribeButtonLabel, PulseRingDrawer, AveeNotice, DeviceList, DeviceIdentity, VpnController, TrialPanelContent and ConnectResultHandler. There, a becomes areEqual and e becomes checkNotNullExpressionValue. Before relying on this, I still need to confirm that the Intrinsics methods behave the same way as o7.j_2's methods, including on null. A test should check that a null receiver still throws and that the equals results stay the same.